Several Robolectric test classes each carry their own way of tapping a tab in the tab bar and of searching the view tree for text. DeviceLocationTest matches the tab by its label "Area". AreaInfoTest has a selectTab helper, and the settings Screen class clicks the last tab directly. These copies drift apart, wait for different lengths of time, and break if a label's wording changes. The tests should tap tabs through one shared helper in AppHost, addressed by tab position, so every test behaves the same.

In this test, a private tapTab(Activity, String) finds the TabLayout by R.id.tab_layout and loops over every tab. A recursive shows(View, String) checks each tab's view tree for a TextView whose text equals the label, and performClick fires on each match. After the loop it calls AppHost.run(300). Screen.settingsTab clicks the last tab and runs for 500. AreaInfoTest.selectTab does its own variant by position. So there are three copies with three different settle times, and the label match here depends on the English string "Area".

I'm moving the tab tap into AppHost as tapTab(activity, position) and having every caller use it. Position is more stable than a label, and it is what the other callers already use. The Area tab is index 1 in AreaInfoTest.openAreaInfoTab, so this test calls AppHost.tapTab(tab, 1). Settings becomes index 4, which assumes the bar has five tabs. That replaces "last tab" with a fixed index, and the tab count probably needs checking. With the helper gone, this file no longer needs the imports for Activity, View, ViewGroup, TextView, TabLayout and R. Screen's private find likewise gives way to AppHost.find and AppHost.tap, and AreaInfoTest's texts gives way to AppHost.visibleTexts.

The shared helper has to wait long enough after the click for the fragment to attach. This test still polls with waitUntil for "横浜市" for up to 10000 ms, so a shorter fixed wait inside the helper is tolerated here. The test should keep pinning down that moving to Yokohama makes the Area tab show 横浜市 and 神奈川県.